The shared app data utility class no longer builds, because it depends on a set of storage, source and media helper packages that the project does not provide. Among them are the cloud and local record, note, entry and item sources, an EXIF reader, content stream opener, media directory and file-name helpers, and a storage utility. Every feature that goes through this class is blocked. It should use the data sources, picture-library helpers and storage utilities the project actually has. Image rotation, capture file naming, locale saving and local file lookup should keep behaving as they do now.

This class imports about a dozen types, such as CloudSource, LocalSource, CloudNoteSource, LocalNoteSource, ItemSource, ExifReader, ContentStreams, MediaDirs, MediaFileNames and StorageUtils, that don't resolve in the project. Several static helpers reach into StorageUtils for getSettingValue, initImageBedCache, cacheMap, getFileInFilesDir and its prefs field. The source factories choose between cloud and local implementations by checking an AppPreferences flag together with a non-empty Supabase URL. To make the class compile, each reference has to point at something that really exists.

For the storage helpers, I'll call getSettingValue, initImageBedCache, cacheMap and getFileInFilesDir unqualified. That should work because this class or its hierarchy probably declares them, but that still needs a look. It's better than adding another utility class. In resolveLocalFile the "android://" prefix handling stays as it is: substring(10) goes to getFileInFilesDir, a leading "/" becomes a plain File, and anything else goes to the files dir.

For media work I'll use the picture library and androidx that the project already depends on. The EXIF reader becomes androidx ExifInterface, with content URIs opened through PictureContentResolver.openInputStream. Orientation is read with getAttributeInt on TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. That default falls into the "any other code gives 0" branch the existing comment describes, so a missing tag still gives no rotation. Capture names come from DateUtils.getCreateFileName with the same VID_, AUD_ and IMG_ prefixes, and the ".mp4", ".amr" and ".jpg" fallback extensions stay. The directory comes from StorageDirs.getDirPath. For the locale I stop managing a SharedPreferences instance by hand and call SpUtils.putString with "KEY_LOCALE". I still need to confirm SpUtils writes to the same "PictureSpUtils" file, or readers of the saved locale will miss it.

The factories are the delicate part. The return types change to the project's real interfaces, so the names change too: createImageCache, createImageLoader, createCacheStore, and createItemSource returning AiMessageStore. createImageLoader keeps the localOnly-then-flag-then-URL logic, using isSupplementFeatureEnabled, CloudSyncRepository with 1, and LocalDataStore with 6. createCacheStore keeps the flag-and-URL ternary, using isBillFeatureEnabled, CloudRepository with 3, and SqliteDataSource with 1. createImageCache returns SqliteDataSource with 3 and has no cloud branch. That means the cloud option the record factory used to offer is gone, and callers that relied on it need checking. createItemSource delegates to LocalDataUtils.createAiService, so whatever that method decides applies there.

Other files must follow. Every caller of the old factory names needs renaming and retyping. The AppPreferences methods isSupplementFeatureEnabled and isBillFeatureEnabled have to exist. Related files in the same effort are already moving off unresolved helpers the same way, for example ListenerAdapter building ContentValues directly and WeekAnalysisActivity using AppDatabaseQueries, so the pattern is consistent.

Tests should pin getImageRotation to 180 for 3, 90 for 6, 270 for 8, and 0 for other codes, a missing tag and unreadable input, for both file paths and content URIs. File creation should produce the right prefix and extension per chooseMode, honour an explicit fileName, and create only directories. resolveLocalFile should return null for empty or http paths and map the three path forms correctly. applyFullLocale should store "zh$CN" for Chinese (China) under KEY_LOCALE where the reader expects it. createImageLoader should return the local store when localOnly is true, whatever the flags say.